The collection report screen can't be driven by the shared click listeners and list callbacks the other user screens use. They can't reach its date filter or trigger a reload. When the client list is filtered, the total should reflect only the clients shown.

Right now `filter` on `CollectionReportActivity` is private. It starts as `FilterVo.createLast30Days()`. Loading happens through `loadCollections()`, and the total through `updateTotal`. Code outside the activity can reach none of these. The shared helpers, such as the date-range picker extension that writes into a `FilterVo` and then runs a callback, probably expect to read the screen's filter and call a reload. Other screens' listeners also call a method named `loadReport` and a filtered-items callback.

I'll make `filter` public. I'll add thin `loadReport()` and `onFilteredItems(items: List<*>)` members that delegate to the existing private logic rather than renaming or duplicating it. The callback is untyped, so I'll narrow it with `filterIsInstance<UserVo>()`. Any non-user entries drop out, and an empty list gives an empty total. I'll also add the empty `companion object` that the shared listener code expects. Whether anything else must accompany it, such as imports or how the listener references it, still needs a look. A test should check two things. Picking a range updates `filter` and reloads. Filtering the list recomputes the total from only the visible clients.